DashboardNewFragment uses throwaway numbered local names: view1 for the focused view before hiding the keyboard, e1 for caught JSONExceptions, and i1, i12 and i13 for intents in the row click handlers. These names say nothing about what the variable holds. They make the listener code harder to read and review, and they invite copy-paste mix-ups between the handlers. The variables should have names that say what they are. Behaviour must stay exactly the same: the same keyboard hiding, the same extras and request code, and the same activities opened. The same cleanup is going on across the other fragments.

The post button handler reads the text and, if it is not empty, looks up the activity's currently focused view. It hides the soft keyboard through InputMethodManager using that view's window token, then calls getChangeStatus. The local holding the focused view is called view1, which hides its meaning. Renaming it focusedView makes the null check read naturally. The null check stays, because getCurrentFocus can return null when nothing has focus.

There are two places that build the request params and put "EmpList", and both catch JSONException into e1. The other fragments in this cleanup rename the exception from e1 to e. No other variable named e is in scope there, so the rename cannot clash with anything. That still needs a quick check in the enclosing method before I change it, because Java rejects a lambda or catch parameter that shadows a local. The catch body only prints the stack trace, and that does not change.

The adapter's click listeners are where the numbering causes the most confusion. The comment click builds i1, sets "updateId" and "updatedText", and starts CommentActivity with request code 10211. The comment above it ties onActivityResult to that code, so the number and the commentView assignment must not change. The like-count listener uses i12, the dislike-count listener reuses i1, and the details click uses i13 in both branches. That branch opens PreviousNewOrdersActivity with "order_id", "clientId" and "perform_back" for Order or Sell rows, and DetailsActivity with "postId" for everything else.

Each listener is its own lambda and each branch is its own block. Naming every one of these intent is legal and does not shadow anything. It is clearer than inventing per-target names like commentIntent, because each block builds one intent and launches it at once. The lambda parameter is already called view. The name intent does not collide with it or with the outer dashboardBean, which the lambdas capture because it is effectively final.

I am also keeping the extras keys, the "" + id string concatenation, the equalsIgnoreCase checks and the startActivity / startActivityForResult calls exactly as they are. Fixing any of those would go beyond a rename and would need its own review. The same kind of cleanup runs through HomeFragment, MyDataFragment, MyReportFragment, MySearchDataFragment and AddressVerifyFragment: e1 becomes e, intent1 becomes callIntent, camerae2 becomes requestCode, and the other files follow the same pattern. Keeping this file consistent with that set matters more than any clever naming.

No behaviour changes, so there is nothing new to test in the logic. The build has to compile cleanly, which catches any shadowing error. A check worth running is that tapping comment still returns a result under 10211 and updates the right row. The like and dislike counts should still open their lists for the right postId, and Order/Sell rows should still reach PreviousNewOrdersActivity with the correct order_id and clientId.